When an album's password is edited, the album-password event is supposed to be recorded, but the edit album screen cannot supply what the editing task needs to record it. The screen should offer that through dependency injection, so the event is recorded whenever a password changes.

EditAlbumActivity is a Hilt entry point built on Hilt_EditAlbumActivity with EditorViewModel. It holds a nullable DialogHelper, but it has no handle on the Seldenix event machinery. The new comment says EditAlbumTask records the album-password event on the injected SeldenixDialogFactory field, so that task needs a SeldenixDialogFactory instance to reach through. Nothing on the activity provides one today, so the event has nowhere to go.

Since the class is already @AndroidEntryPoint, I will let Hilt field-inject a lateinit SeldenixDialogFactory rather than build one by hand or pass it through the view model. Injection gives the activity whatever instance the graph binds. I still need to check that SeldenixDialogFactory has a binding or an @Inject constructor and that EditAlbumTask reads the field under this name. The field is only set once injection runs, so the task must not touch it any earlier. A test should confirm that the field is injected after the activity is created and that the password event reaches it.